The local variable names in the subtitle parser make its timestamp and tag-handling code hard to follow. In the two timestamp parsers, the running total of milliseconds is called `mHours`, which suggests it holds hours. In the tag-splitting loop and in `stripAssTags`, a boolean flag is called `tpom`, which says nothing about its job. Anyone reading or changing these routines has to work out what each variable holds. The goal is names that say what each variable holds or tracks, with parsing behaviour left exactly as it is, so the code is easier to maintain.

Two methods parse a timestamp string into milliseconds. One splits the seconds part on a comma, the other on a literal dot. Both start an int `mHours` at zero and add hours times 60*60*1000, minutes times 60*1000, seconds times 1000, and then the first three digits of the fraction. The variable ends up holding the full time in milliseconds, not hours, so the name is wrong. `time` is a better name. It matches the `start` flag and the method's return meaning, and it keeps the arithmetic lines short. I considered a longer name such as `millis`, but `time` is enough because the methods are small.

The boolean `tpom` appears twice and means something different each time. In the loop that splits a subtitle line at each '<', the flag starts false. The first '<' sets it, and every later '<' flushes the buffer into `tvec` first. So it records whether a tag opening has been seen yet, and `tagSeen` fits. In `stripAssTags` the flag is set on '{' and cleared on '}', and characters are appended only while it is false. The `\N` and `\h` escapes are handled in separate branches. Here the flag means "currently inside an override block", so `inTag` is the right name. Giving the two flags different names matters, because using one shared name would hide that they track different states.

This is a rename of locals only. No signatures, fields or other files need to change, and every use of each variable sits inside its own method. I keep the existing style, including `tagSeen == true` and `inTag == false` and the trailing whitespace, so the change stays a pure rename and is easy to review. The loop bounds, the `i+1 < text.length()` guards, the `substring(0, 3)` truncation and the split patterns all stay exactly as they are. I have to make sure the new names do not shadow anything. `time` and `inTag` are probably not already in scope in these methods, but I should confirm before compiling.

Because behaviour must not change, tests should fix the current outputs. A comma-separated timestamp with trailing text after the milliseconds should still parse to the same millisecond value. A dot-separated timestamp should give the expected total. A line with several '<' tags should split into the same pieces. An ASS string with `{...}` blocks, `\N` and `\h` should strip to the same text with newlines kept.